In CoverImagesListActivity, two local variables have names that hide what they hold. One is a single letter holding the images returned by the picker. The other is called "dataset" but holds a count. Both should be renamed so the upload and URL-refresh code reads clearly, with behaviour left exactly as it is.

When the picker result comes back, the activity reads the "extra_images" parcelable list into a variable named p. It then forwards that list to the upload service under "images". Later, in the loop that refreshes an image's URL by id, the bound is stored in a variable called dataset. That value is really mAdapter.getImages().size(), an integer count, not a collection. The long comment above the loop already has to explain data positions against adapter positions, so a misleading bound name makes that logic harder to follow. I'll rename p to pickedImages and dataset to imageCount.

Both are method locals, so nothing outside these blocks refers to them. The intent keys, the loop bounds and the id comparison stay the same. The loop still reads the size once before iterating. No behaviour changes, so no new test is needed. Existing tests or a build that compiles is enough to confirm the rename is complete.